The "我的收藏" screen doesn't show the user's favourites. Both tabs, news and interpretation, open the subscribed-policy list. The title bar's right button shows a search icon, although nothing on this screen needs searching. There is also no way to remove saved items.

The screen should list news favourites on one tab and interpretation favourites on the other. The right button should become a delete/edit action that opens the delete bar on the tab currently in view.

Separately, when the stored tab labels are missing or malformed, the fallback labels are saved under the wrong setting. This overwrites an unrelated "menus" value, and the screen's own setting is never repaired.

Right now MyFavouritePolicyActivity builds its pager from the "favouritePolicy" setting. It splits the value on commas and adds a page for each label that matches a known tab, including "资讯". The news page and the interpretation page are both plain SubscribePolicyFragment instances, so the favourites screen shows subscription content twice. In initViews the right title image is R.mipmap.icon_search, and nothing here acts on that button in a way that fits a favourites list.

I'll swap the two pages for the favourite list fragments in the collect package. NewsFavoriteListFragment backs the news tab and NewsFavoriteInterpretListFragment backs the interpretation tab. Each probably has its own setVisible() that reveals a delete bar, and I should confirm that before relying on it. I'll change the right icon to R.mipmap.title_delete and override action_Right1Image. The override takes the fragment at m_viewPager.getCurrentItem() from m_fragmentsList and calls setVisible on it.

I'll branch on instanceof for the two concrete types instead of adding a shared interface. There are only two page types, and neither fragment needs to change for this. A fragment of any other type simply does nothing.

The class comment also needs rewriting. It should say the pages are news and interpretation favourites and that this is the 我的收藏 screen.

The fallback path has a real bug. When m_menus is empty, or its length differs from the default szMenus string, the code resets m_menus to the default. It then calls SetMgr.PutString with "menus" instead of "favouritePolicy". That probably overwrites a setting another screen owns, and the bad value stays in "favouritePolicy", so the reset happens again on every launch. Writing back under "favouritePolicy" fixes both problems.

There is one edge case in the click handler. A label that matches neither tab adds no page, so the pager can have fewer pages than labels. getCurrentItem always points at a page that exists, so indexing m_fragmentsList with it stays in bounds. The exception is the case where no labels match and the list is empty. I'll check whether that can happen once the length fallback has run; the default labels should always produce both pages.

A test should check four things. The news tab hosts the news favourites fragment, and the interpretation tab hosts the interpretation one. Tapping the right icon on each tab triggers that tab's delete bar and leaves the other tab alone. A corrupted "favouritePolicy" value is reset under "favouritePolicy" itself. The "menus" setting stays untouched.